The arcade game-over window in Forest Match drives navigation with bare integers. It calls StartGame(1) to replay arcade and SetScene(5) to reach the arcade menu, so nobody can tell what these numbers mean without digging through LevelSettings and SceneManager. This also makes the code fragile. The play and menu buttons should name the arcade game type and the arcade menu scene explicitly, and their behaviour must stay exactly the same.

Right now WindowArcadeEnded.Update calls super.Update() first and then checks the three buttons. Play calls LevelSettings.Get().StartGame(1), menu calls SceneManager.Get().SetScene(5), and records opens the Play Services records window. The numbers 1 and 5 only mean something to whoever wrote the switch inside StartGame and SetScene. WindowPause shows the pairing: game type 1 sends the player to scene 5, type 0 to scene 2, and anything else to scene 3.

I'm replacing these literals across the window and button classes together, so the codebase uses one vocabulary. Here that means GameType.GAME_TYPE_ARCADE and SceneType.SCENE_MENU_ARCADE, with imports for both. The constants have to keep the same integer values (1 and 5) so the receiving methods act exactly as before. I'd rather use named int constants than convert to enums, because an enum would force signature changes in LevelSettings and SceneManager and in every caller. The records button and the fade-in/out handling in super.Update() stay as they are. A test should check that pressing play starts the arcade game type and pressing menu lands on the arcade menu scene, i.e. the same values as before.